Columns (long-form posts built from text blocks) do not read properly once published. A user starts one from the release popup, gives it a title and some text, and sends it. The post is saved, but in the Live recommend feed it does not read like a column: the row can show the blocks' stored code (JSON with "type" keys) instead of the words the author wrote. The column also has to open from the feed on its own page with its title and text blocks. Readers should see plain words in the list and the full column on its page.

A column is published from the rich release screen. The title goes into titleEdit_release_rich, each block's text goes into contentEdit_release_rich inside recyclerViewRich_release, and upData_release sends it. The saved post comes back with type 2. The body is probably stored as a serialized list of blocks, and the feed row probably puts that raw string into its content view. That would explain JSON with "type" keys showing in the list. I still need to check how the feed adapter and the post info page handle type 2 before I decide where the fix goes.

The fix belongs where a post is shown. The feed row for a column should take the text out of its blocks and show that, next to the title. I could flatten the blocks into plain text when publishing instead, but then the info page would lose its block structure, and it needs that structure to rebuild the rich list. So the stored form stays as blocks, and the list builds a readable summary from them. The click on content_item_base_live_post also has to open PostInfoActivity in a way that recyclerRich_info_post fills with the column's title and blocks.

Edge cases to handle: a column whose body does not parse should fall back to something readable rather than crash. Blocks that are not text, such as images, should not add code to the summary. An empty body should still show the title. Older ordinary posts in the feed should keep their current rendering. The only type I can anchor on is 2, so the check has to key on that without disturbing other types.

I'll write an end-to-end test in ReleaseTest next to the existing release tests. It logs in as Accounts.LIN, opens the column entry from the release popup, and sets a unique title using System.nanoTime(). It waits for the first block row and types a known sentence. It waits a little over a second before sending, since the editor probably debounces text changes. After publishing, it polls newestPost until the title matches, then asserts type is 2.

The test then switches to the live tab and finds the LivePage fragment by its TAG. It waits for the first recommend row to contain the title, and asserts that the row shows the block sentence and does not contain "\"type\"". That last check is the one that catches the leak of raw block code. Finally it clicks the row's content view, waits for PostInfoActivity, and checks that the rich recycler shows both the sentence and the title. I'll need assertFalse imported for the negative check.